The collection detail screen no longer builds: its calls to the shared nav-name and collection-label use cases stop matching their current signatures. It should compile again and keep behaving the same, with the same nav-name request and the stored label still reaching the screen.

`getNavName` calls `getNavNameUseCase` with named arguments: `targetId`, `requestYearAndMonth`, `navNameType` and `targetCode`. Callers disagree on these names. The tab-badge use case uses `top_level` and `appTag`, so the declared parameter names probably no longer match. I will pass the arguments by position in the same order: id, second long, `NavNameType.COLLECTION`, code. That works whatever the parameters are called. Renaming the arguments instead would only tie this caller to names that are clearly unstable. The risk is order, so I need to confirm it against the declaration. The new store view model passes `(brandTypeId, 0L, STORE, "")`, which fits the same order.

In `getData`, the collected value probably no longer has the static type `CollectionUpdateLabel?`. Because of that, `_savedData.postValue(it)` fails to compile, so I cast with `as CollectionUpdateLabel?`. The nullable target lets a null row through, but any other type would throw at runtime. The tab-badge use case needs the same treatment, and other callers still need a look. A test should check that the nav-name request goes out with `0L, 0L, COLLECTION` and the code, and that `savedData` receives the emitted label, including null.